In PricingTemplateHolder$Builder, the list parameter of both constructors and of the values(...) setter is called `list`. That tells a reader nothing. The field it fills is `values`, so the parameter should say so. Parameter names show up in IDE hints and in generated docs, and a generic name makes the builder harder to use correctly. The same renaming is being done across the other generated-style builders, and this builder should match them.

The builder has two fields, `template` and `values`. The primary constructor takes a PricingTemplate and a List<? extends PricingValue> named `list`, then assigns it to `this.values`. The mask constructor forwards `list` unless bit 2 of the mask is set, in which case it passes null. The `values(...)` setter also takes `list`, and its comment says null is accepted and leaves values absent. So the behaviour is right, and only the naming hides what the argument means. The other builders being touched, such as RiskContext$Builder and SatelliteDataGroup$Builder, are getting their list parameters renamed after the field they feed. I will follow the same pattern and use `values`.

I am leaving `pricingTemplate` and the mask parameter `i` alone. Only the list parameter is the target here, and renaming the rest would go beyond the sweep being done elsewhere. Because Java does not bind arguments by name, the rename cannot break any callers. Inside the setter, the parameter `values` now shadows the field, so each assignment has to keep the `this.` qualifier to store into the field. No behaviour changes. A test that builds with and without values, with bit 2 set and not set, should behave as it did before.